The request helper methods that the sync service calls have names that do not match each other or the rest of the request layer. The range download is named one way, the version download another, and the file upload a third. Because of that, a reader has to keep guessing which name goes with which server call. I want these calls to follow one consistent naming scheme across the project, with every caller updated. The records, pages, version ranges and upload arguments each request sends must stay exactly as they are now. Only the names should change.

SynchService talks to the server through three RequestHelper calls. requestRecordsByRange fetches records for a time range. It is used when a download starts (refresh passed as type 1 or 0, page 1), on the one-time "first3" path from the day start with an end of 0L, and again whenever the returned page reports isHaveNextPage, using page.nextPage. requestVersionData walks data versions. It is first called with localVer + 1 up to the server's dataVersion, then follows next pages, and after each version is stored through dataVersionDao.updateById it moves on to startVersion + 1 while startVersion is below endVersion. uploadSyncFile sends a saved chunk with its path, type.code, time range and id range. None of these names fits the verb style the request layer is moving to, and the comfort-data request WeekFragment makes, requestComfortData, does not use that style yet either.

I will rename them to getRecords, getVersionData and uploadRecords, and keep every argument list and its order exactly as it is. I am not adding thin wrappers that keep the old names alive as deprecated aliases. Those would leave two names for each server action, and the whole point is to have one. So the RequestHelper definitions change, and every other caller in the project needs a look, because the compiler will flag any that still use the old names.

The call sites themselves need no other care. The pagination condition, the refresh-or-new-data branch, the startVersion < endVersion loop and the RefreshEvent posted at the end all stay as they are. The only risk is swapping arguments while editing. getRecords takes (context, start, end, page, type), and getVersionData takes (context, startVersion, page, endVersion). The two pass page in different positions, so I will check each call against the signature. The lastOperatorCode assignment before the upload, and its comment about onPostExecute no longer stopping the service, also stay untouched.

The same sweep renames SynchService's own static entry points for its callers: syncStatistics becomes startDownload and startSync becomes startAction, as WeekFragment shows. The intents those methods build should probably keep the same action strings, and I still need to confirm that. A test should pin down that a range download still issues page 1 with the right type, requests the next page until none remains, walks versions from localVer + 1 to the server version, and hands the upload the same path, code, times and ids as before.